Two fields on the shared book object have names that are hard to read. `titrFont` is the font used for titles and headings, and `glfu` is the `BitMixer` helper that loads page images and measures string widths. Neither name tells a reader what the field is, which slows down anyone working on the page, auth and keypad screens. These fields should have descriptive names that match their type and purpose. Behaviour must stay exactly the same, and every screen that uses them must keep working.

`BookPageCanvas` reaches into the book object in several places. In its setup path it creates a `GlyphFont` for `book.titrFont` and loads `Settings.titleStyle` into it. It calls `book.glfu.loadImage` to load each page image from `pageNames[pageIndex]` and to load the logo image after the last page. In the trial-date branch it copies `book.glfu` into a local `BitMixer lgc`. The variable already declares that the field is a `BitMixer`, yet the field itself is called `glfu`, and `titrFont` reads like a typo of "titleFont". Neither name tells a reader what the field holds.

I intend to rename the fields to `titleFont` and `bitMixer`. `KeypadInput` already stores the same font in its own field named `titleFont`, so the new name matches existing usage. `bitMixer` is simply the type name in camel case. Another option is to wrap the fields behind getters, but that would add indirection for no gain. A plain rename keeps every call identical in effect. I leave the local name `lgc` and all surrounding logic alone, because this change is only about the shared field names.

Since the fields are accessed directly, every reference has to change at the same time as the declaration. That includes `AuthCanvas`, which heavily uses the title font for positioning and line spacing, and `KeypadInput`, which measures cell width with the bit mixer. Other readers may exist, so I still need to search the whole project for `titrFont` and `glfu` before building. No test is needed beyond the build: a missed reference fails to compile. A quick check that the page, auth and keypad screens render as before would confirm nothing else shifted.